The binding for the add-reminder screen uses field names that don't say what each view is. The three input frames are just numbered. The submit button, the quote picker and its arrow, and the notification widget have names that don't match their roles. The notification widget also shares its name with the one on the reminder home page, which makes code that touches both confusing. I want each field named after what it holds, so fragment code reads clearly and can't be mixed up with the home page. Code outside the binding also has no way to read back the listener that was set, and it should.

Today the abstract add-fragment binding exposes public final fields with unclear names. These include btnSubmit, iconSelect, line1, line2 and line3, remindNotifyWidget and remindSelectType, next to names that already say what they are, such as upInput, fallInput, floatInput, buyRow and sellRow. The protected constructor takes every view in a fixed order and assigns each one to its field. The binding also keeps the listener in a protected mListener, of type QuoteRemindAddFragment.ToggleHelper. setQuote and setListener are abstract, but nothing hands mListener back out.

The main need is readability. The names line1, line2 and line3 say nothing about which input each frame wraps. iconSelect and remindSelectType don't show that they are the quote picker and its arrow. The home page binding has its own remindNotifyWidget, so having the same name on the add screen invites mistakes when code moves between the two fragments. I plan to rename them to submitButton, quoteSelectArrow, upFrame, fallFrame, floatFrame, openNotifyWidget and quoteSelect. I'll leave the home page's remindNotifyWidget alone. Before I settle on the three frame names, I need to confirm that line1, line2 and line3 really wrap the up, fall and float inputs in that order. The constructor order puts them straight after upInput, but that alone doesn't prove which frame holds which input.

I won't change the constructor's parameter order. The implementation builds the binding by casting entries of a bindings array by position, so the order is what keeps each view going to the right field. Only the names change: the field declarations, the constructor parameters and the assignments. Because data binding derives these field names from view ids, the layout ids probably have to follow the new names. The implementation's id table also has to match. I still need to check both.

The implementation has to change with it. It clears the tag on the submit button and attaches click listeners to the submit button and the rows. Per its own comment, it attaches the click listeners only on a full rebind, when the 0x4 bit is set. Every reference there moves to submitButton. Its click dispatch calls the ToggleHelper methods onBuyRowClick, onSellRowClick, onHours24RowClick, onHours168RowClick, onHours360RowClick and onSubmitClick. I'm renaming those to selectBuy, selectSell, select24Hours, select168Hours, select360Hours and submit, so ToggleHelper in QuoteRemindAddFragment needs the same renames. Any fragment code that reads the old field names also needs updating. I'll search the module for each old name rather than trust the compiler alone, because the layout XML won't fail the build in an obvious place.

For reading the listener back, I'll add a @Nullable getter on the abstract binding that returns mListener. Putting it on the base class means callers don't have to depend on the implementation. It returns null until setListener has been called, and it has to stay nullable because setListener accepts null. The getter only reads the field; it doesn't trigger a rebind.

A test should inflate the add fragment's layout through the binding and check three things. First, that submitButton, quoteSelect, quoteSelectArrow, openNotifyWidget and the three frames are all non-null. Second, that upFrame contains upInput, fallFrame contains fallInput and floatFrame contains floatInput. Third, that getListener returns null before setListener and the same instance afterwards. After pending bindings run, clicking the submit button should call submit on a fake ToggleHelper, and clicking the buy, sell and hours rows should call the matching select methods.